The payment-request approval screens have three related problems. When a network request fails, the "please wait" dialog never closes, leaving the user stuck; this happens on the payment request screen and on the users/retailers list. When a request is accepted, it is marked approved even if crediting the balance fails, for example for insufficient balance, so a request can be approved without any money moving. If the user leaves the screen before a reply arrives, the app can crash, or the acceptance can be lost. Failures should close the dialog, a failed credit should leave the request pending, and leaving early should neither crash nor drop an acceptance.

Today `updateStatus` shows a fresh `ProgressDialog`. For status "1" it fires `addbalance` and `updatepaymentrequests` at the same moment. The doc comment says outright that the two calls are independent and can reply in either order. So the status update runs no matter what the balance call returns. When the credit comes back with anything other than "SUCCESS", the user sees the failure dialog, but the request has already been approved on the backend. That ordering is the root of the "approved without credit" bug. Removing it fixes the cause rather than hiding the symptom.

I'll start the status update only from inside the `addbalance` success branch, once `statuscode` equals "SUCCESS". A failed credit then never touches the request, and it stays pending. I also considered having the failure branch undo the status afterwards. That would still leave a window where the request looks approved, and a compensating call can fail too, so sequencing the calls is the simpler and more correct approach. The doc comment and the note about "whichever reply comes first" both go stale and need rewording. Only one reply is outstanding at a time now.

The stuck dialog comes from the `onErrorResponse` handlers. They only log the error. None of them dismiss `dialog`, so every error path needs the same `isShowing()`/`dismiss()` guard that the success paths already have. That covers the list request, `addbalance`, both status-update calls, and the analogous handler in `UsersListFragment`, which has the same empty error listener.

Leaving the screen early is the delicate case. After the fragment detaches, the listeners call `getActivity()` and show dialogs, and those calls can fail. One request also builds its queue with `Volley.newRequestQueue(Objects.requireNonNull(getActivity()))`, which throws outright when the activity is gone. It also creates a new queue per call. I'll switch it to the shared queue from `MyApplication.getInstance()`. The success listeners that touch UI will return early when `!isAdded()`.

In `addbalance` the order matters. I call `updatepaymentrequests` before the `isAdded()` check, so a credited balance still gets its approval even if the user has already left. Only the UI work is skipped: the success dialog and the `LoginClass` re-login. The failure dialog is shown only when the fragment is still added. That keeps the credit and the approval in step. One thing still needs a look: `updatepaymentrequests` must itself cope with being called while detached. I believe its queue comes from the application and its listener bails out when not added, but I should confirm that before relying on it.

The tests should pin down all three behaviours. With the backend stopped, rejecting a request, accepting one, opening the payment request screen and opening the retailers list should each end with the wait dialog closed. With the dealer's balance too low, accepting should show "Insufficient balance", and the vendor's request should still read "Pending" afterwards. Finally, an activity that is created and destroyed before replies arrive should not crash. Accepting a request and destroying the activity straight away should still leave the request "Approved" with the vendor's balance increased by 300.